In URoiEcpmManager, some local and parameter names are confusing. The cached U-ROI payload is read into a variable called aBean, which holds a raw string rather than a bean. The parsed result is called abBean. The delay parameter of setNextRequest is named TIME, which shadows the class's TIME constant. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

Initialisation reads the cached string from AdSdkSetting.getURoiData() into aBean, then parses it into a URoiBean named abBean. Both names suggest beans and differ by a single letter, so it is easy to confuse the raw string with the parsed object. I'll call them data and bean. Their scope is local: the empty check, the parse call and the assignment to mURoiBean are the only uses I need to update.

setNextRequest(long TIME) is worse. Its parameter has the same name as the class constant TIME, which the staleness check against getURoiDataTime() uses. Inside the method, TIME means the argument and not the constant, so a later edit could pick the wrong one without noticing. Renaming the parameter to delay covers its two uses: the log line that converts to minutes, and the alarmOneTime(4, ...) call. The reset of retryTime to 2 and the cancelAarm(4) before scheduling stay unchanged. I'm leaving the misspelled cancelAarm alone, since it belongs to AlarmProxy and renaming it would mean changing another class.

The rename of AdKeyBehaviorManager's sInstall field to sInstance is the same kind of naming tidy-up. A test should check that behaviour is identical. Valid cached data should still be used right away, and the refetch should happen only once the cache is at least TIME old. setNextRequest should still schedule alarm 4 with the delay it is given.